In the edit-waypoint screen, changing the icon or color quickly sets off several icon lookups and renders at once. Each one finishes on its own and updates the marker preview, so an older, slower request can overwrite the newest choice. The preview should always match the most recent icon and color selection.

IconAndColorObserver.onChanged fetches the waypoint icon by name from fragment.markupRepository. It flatMaps that into WaypointGenerator.fetchIconOnly to render the bitmap off the main thread, then updates the preview. The subscription is never kept, so each new icon/color pair starts an independent chain. Nothing stops an earlier one, which means completion order, not selection order, decides what the preview shows. Those chains also keep running after they no longer matter.

I'll keep the Disposable returned by the chain in a field on the observer. At the start of each onChanged I dispose the previous one before subscribing again, so only the latest request can reach the preview. A switchMap over a subject would also work, but it means restructuring the LiveData-to-Rx bridge, and a single field is enough here. Disposing a finished or null disposable is harmless. The last subscription still outlives the fragment, and clearing it on view destruction probably needs a look. A test should fire two changes where the first resolves later, and check that only the second result updates the preview.